Screens across profile, voicemail, silent mode, FmFm and chat management leave themselves through inconsistently named navigation calls such as exit, goBack, close, exitScreen and exitVoicemailAddressesScreen. The wanted outcome is one uniform "go back" contract per screen's transitions, so that navigation is predictable and easier to maintain.

In VoicemailSettingsPresenter the save flow shows a saving progress dialog and stops the player after terminating. On success it calls transitions.exit(). On failure it logs the error. For an InvalidNotificationAddressException it notifies the user about the incorrect addresses and then also calls transitions.exit(). Any other failure only reports that saving failed and leaves the screen open. The problem is the naming. Sibling screens use goBack, close, exitScreen, isInProgress and back for the same idea, which makes each transitions contract idiosyncratic. I am introducing per-screen transition interfaces, such as ProfileVoicemailSettingsScreenTransitions, where leaving is always onBack().

Here I only swap both exit() calls for onBack(). The branching stays exactly as it is: the invalid-address case still closes the screen after the user is told, and other errors still keep the screen open for a retry. Other presenters and fragments need the same rename, and the transition implementations probably need to implement the new interfaces, which I should check. A test should verify that onBack is called on success and on an invalid-address error, and that it is not called on any other error.